The plugin tests build their audio fixtures by hand, and the files are not real WAVs. One is just zero bytes with no RIFF header. Another sets only the sample rate and leaves the rest of the header zeroed. The video player tests already build a proper 16 kHz mono 16-bit silent WAV, but only privately. All tests should share one well-formed silent-WAV fixture of a chosen length, so results do not depend on how forgiving a decoder is with broken headers.

In RalratoPluginTest, existingAudioIsScoredAndOovWordsListed writes 44 + 6400 zero bytes to a temp ".wav". That is not a valid RIFF file at all. playAndEndWith allocates 44 + 32000 * 5 bytes and puts only 16000 at offset 24, so the RIFF, fmt and data markers, channel count, byte rate and bit depth are all zero. Any decoder that checks the header could reject these files, or guess a wrong duration, and the tests would then measure something else. VideoPlayerViewTest's private mediaFile() already writes a complete header, but it is fixed at two seconds and other test classes cannot use it.

I'll move that builder into AppTestBase as a protected static helper that takes a whole number of seconds. Then RalratoPluginTest and VideoPlayerViewTest both call it, and their ByteBuffer and ByteOrder imports go away, along with RalratoPluginTest's Files import. VideoPlayerViewTest still imports Files, and I need to check whether it still uses it. The five-second playback clip keeps the same data size as before (32000 * 5 bytes). The existing-audio clip grows from 6400 data bytes to one full second. I should confirm that the test's "duration" check still passes, and that seeking to 1.5 on a one-second clip still returns "error". The video test must still report a duration of 2.